On the person info screen, a failed logout request only closes the progress dialog and tells the user nothing. An avatar upload whose response comes back empty leaves the progress dialog spinning forever. The user needs feedback on logout failure, and the dialog should always close once the upload answers.

Two callbacks in PersonInfoActivity misbehave. The logout request's onError calls dismissProgressDialog and nothing else, so the user has no idea the logout failed and may assume it worked. I'll add a ToastUtil.showToast message asking them to retry, in the same style as the existing "头像更新成功" toast. In the avatar upload's onSuccess, dismissProgressDialog sits after the early return for a null response or null body. When that guard trips, the dialog never closes and the screen stays blocked.

I'll move the dismiss call to the very top of onSuccess so every path closes the dialog. I prefer this to also dismissing inside the guard, because one call up front can't be skipped by a later branch. The non-1 code branch and the image update keep their current behaviour. A test should cover two cases: a null body on upload closes the dialog, and a logout error shows the toast.